Callers across the app reach the same track table and the same database background executor under several different names. Today that is ObnonexContract.TrackEntry in some places and Tracks in others, and getDiskIOExecutor in some places and getQueryExecutor in others. Callers should share one name for the track contract and one for the database executor. That keeps deep links, fetches, reactions and uploads on the same URIs and thread, and makes the code easier to follow.

In DeepLink, startChannelMediaPlayer and startUserMediaPlayer build their query URIs from ObnonexContract.TrackEntry. startLiveMedia schedules its live-station lookup through ObnonexDatabase.getDiskIOExecutor(). Elsewhere, RecordingUploader notifies on ObnonexContract.Tracks.CONTENT_URI and runs saves on getQueryExecutor(), while FetchNoticeTracks and AuthenticatedAction use TrackEntry and getDiskIOExecutor. So the track contract has two names and the database executor has two accessors. A reader can't tell whether those are different URIs or different threads. I'm settling on ObnonexContract.Track and ObnonexDatabase.getDatabaseExecutor() as the single names and moving every caller over, not keeping aliases that let the split creep back in.

In DeepLink only the names change. The projections, the "Track.track_id = ?" selection and the live-station DAO call stay as they are. The contract class and the ObnonexDatabase accessors probably need the matching rename, and other callers still need a look so nothing is left on the old names. A provider test should check that every contract URI, track included, supports insert, query, update and delete under the new name.